The banner setup in SearchFragment, and the same setup in HomeFragment, passes bare integers for indicator gravity and banner style. Nobody reading the code can tell what the values mean. They should read as the Banner library's named settings, with the banner behaving exactly as it does now.

Right now SearchFragment calls mainBanner.setIndicatorGravity(6) and setBannerStyle(1), with a comment admitting the meaning lives in the Banner library's constants. HomeFragment makes the same two calls with the same literals and no comment. The library ships a BannerConfig class, so I'll import com.youth.banner.BannerConfig in both fragments and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. That makes the apologetic comment unnecessary, so it goes.

I'm choosing the library's own constants rather than local static finals or a shared constant in BaseConstant. A local copy would just restate the magic numbers and could drift if the library changes them. The one real risk is value mismatch. I should still check in the library version we depend on that CENTER is 6 and CIRCLE_INDICATOR is 1, so the banner's appearance stays unchanged. There's no logic to unit-test here. A quick visual check of both fragments' banners, with centered circle indicators and autoplay at BaseConstant.TIME_BANNER, is enough.